Several test classes in the Android client's test suite, including the login and settings tests, begin each test's Javadoc with a label such as "A1:", "A8:" or "A5, issue 19:". These labels point to a numbering that lives outside the code, so a reader of the test cannot use them and they can quietly go stale. The comments should describe each test in plain words that stand on their own, with every label gone from all affected test files. Test names and behaviour must stay exactly as they are.

Each test in LoginTest carries a one-line Javadoc that opens with a code: "A1:" on loginOpensMainWithTheSocketConnected, "A2:" on eyeShowsAndHidesThePassword, "A3:" on changeLineSavesTheEnteredLine, and so on up to "A6:" on the logout, kick-out and expired-token tests. Two comments carry a second tag as well, "A3, issue 19:" and "A5, issue 19:", on the tests that check the https:// line handling. SettingsJobsTest does the same with "A7:" through "A10:", and some of its comments run over several lines.

The trouble is that nothing in the code says what these codes mean. A6 tags three different tests, and A10 covers both the plain browser and the proxied one, so they seem to name groups of features somewhere else rather than individual tests. A reader has to look elsewhere to decode them, and once that outside numbering changes the labels mislead instead of help. Everything after the colon already says what the test checks, for example "the typed account signs in; token saved, socket connected with it, main screen open." The label adds nothing that the sentence does not already carry.

I could write out what each code stands for, keep a small index at the top of each class, or put the codes into the method names. Each of those keeps the link to the outside numbering alive, and that link is the problem. The method names are already descriptive. The simplest answer that leaves behaviour alone is to delete the prefix and leave the rest of each sentence as it is. The only edit to what remains is to capitalise its first word, so that "a line typed into…" becomes "A line typed into…" and "settings' logout" becomes "Settings' logout".

A few cases need care. The "A3, issue 19:" and "A5, issue 19:" forms have two tags, and both have to go, not just the first. In SettingsJobsTest the label sits on the first line of a multi-line Javadoc ("A8: teen mode set in settings…", and both A10 blocks). There I strip only the prefix and leave the wrapped lines alone, even if the first line ends up a bit shorter. The customer-service comment starts with "在线客服", which has no capital form, so removing the label is enough. I must not touch the quoted "切换线路" or any other wording after the colon, because that text names the actual UI the tests drive.

Other test files carry the same kind of labels, so this has to happen across the suite and not just in these two classes. Once I am done, a search for a capital A followed by digits and a colon at the start of a Javadoc, and for the "issue" tag, should turn up no leftovers in test comments. Anything it still finds deserves a look. It may be a label I missed, or it may be real text that merely looks like one and must stay.

Only comments change, so there is no new behaviour for a test to pin down. The check that matters is that the suite still compiles and that every test, with its name and assertions, is exactly as before. Running the full test task afterwards should confirm that no edit went beyond comment text.